In the notifications list, any dispute notification with a null status, or with an empty or null title, shows up half-drawn: its initial, title and date never get filled in. Such rows should still render fully, on a plain white background with no initial. The adapter should also stop keeping the screen's context alive after that screen goes away.

In the bind method, `item.status.equals("0")` throws when status is null, and `item.title.substring(0, 1)` throws when title is null or empty. The existing comments say a catch then skips the rest of the row, so the initial, title and date views stay unbound. Those views probably keep whatever a recycled holder last showed. I'll flip the status check to `"0".equals(item.status)`, so null falls into the white-background branch. I'll guard the initial with a null-or-empty check that yields "". This keeps the existing catch in place rather than restructuring the error handling. `titleView.setText(item.title)` accepts null, so it needs no guard.

The constructor also stores whatever context it receives. If an Activity passes itself, the adapter holds the Activity alive. Storing `context.getApplicationContext()` avoids that. The context is only used here for `getResources().getColor`, and colours don't depend on the Activity theme, so this should be fine. Other uses of `context` in the file still need a look, since anything that inflates themed views or starts an activity would behave differently with the application context. Tests should bind items with a null status, a null title and an empty title. Each should get a white background, an empty initial, and a bound title and date.